BitmapScaler and its sibling callback classes declare unclear short interfaces such as i2.a_2 and call a helper named app.clock2.BitmapUtil. This makes the mapping roles hard to read and keeps them apart from the stream and Rx libraries used elsewhere. They should declare the standard library function types and call the renamed scaling helper, with behaviour unchanged.

BitmapScaler in app.clock implements an interface whose name, i2.a_2, is unclear. Its apply casts the input to Bitmap and returns BitmapUtil.scaleToFit(Integer.MAX_VALUE, targetSize, bitmap). The single apply(Object) method has the shape of com.annimon.stream.function.Function, so I declare that raw type instead. Going generic would force changes at the call sites, and I want the signature left as it is. The helper class in app.clock2 is becoming BitmapScaler as well. That clashes with this class's simple name, so I call it fully qualified rather than importing it.

Other classes get the same treatment. DigitBitmapLoader now reads BitmapScaler.paint. RxCallbacks, PipelineStep and MusicVideoListToken move to the library types. Every remaining reference to BitmapUtil still needs a check. The cast still throws ClassCastException on input that is not a Bitmap. A test should confirm that apply returns the same scaled bitmap as before for the same targetSize.